The front door screen cannot show its personal sections. Its view model only handles the search button, but the front door's visibility logic already reads section loading states and the story feed from it, and the screen should list the user's recent searches, recently viewed offers and wish list. The view model needs to load those from the stored user data, keep them current as they change, and report loading and errors so each section appears only once it has settled. Tapping a recent search should rerun that search. Without this, the front door's personal sections stay empty.

Today FrontDoorViewModel takes a tracker, the search state holder, the autocomplete navigation args and an openSearch callback, and it does nothing beyond the search button. FrontDoorVisibilityManager, however, reads viewModel.isLoadingViewedOffersState, isRefreshingOffersState and storyFeedLiveData and turns their values into section visibilities. So the view model has to expose those members, and the sections behind them need data: recent searches, viewed offers and the wish list.

I put every section's loading flag in the view model as an ObservableBoolean: top offers, recent searches, viewed offers, refreshing, orders, the EvneTia section (the name is unclear to me, but the manager probably expects it), and the wish list. The manager can then watch them through the new fromBoolean extension, which matches the existing fromField. The story feed and the single-story section become MutableLiveData holders. The error message goes into an ObservableField called searchTitle, which is an odd name for an error field. The visibility manager probably watches it as the error signal, and I document that each new value marks the error state. This change does not load the story feed or top offers. Their holders and adapters only exist here.

For the three sections I do load, I subscribe in init to reactive sources from the data layer instead of reading once. SearchHistory.observeSearches needs an unchecked cast to Observable<List<SearchHistoryEntry>>, probably because of how its element type is declared. ViewedOffersHistory only exposes a changes stream and a get(). I seed that stream with an empty Change(null, null) and map every emission to get(), so the current list shows at once and reloads on each change, newest record first, as the history keeps it. WishListRepository.observeChanges feeds its adapter directly. Each subscription observes on the main thread and is bound with untilDestroy() through a small transformer() helper, so nothing outlives the screen. I use plain ItemAdapter instances for the offer sections and let the views register their item delegates. Recent searches use SearchHistoryAdapter. Its click handler calls updateSearch with the entry's search params and SearchOrigin.RECENT_FD, then openSearch.

Edge cases. A load that fails must still clear its flag, or the manager would wait on that section forever. onSectionError clears the flag and records the message, falling back to the exception's simple class name when the message is null. An error ends that subscription, so later changes to that source no longer reach the section. An empty list still counts as settled, because the flag is cleared on any successful emission.

Other parts have to move too. FrontDoorFragment gets injected DateFormatters, SearchHistory, ViewedOffersHistory and WishListRepository fields and passes them to the constructor after the openSearch lambda. The injector module needs a single SearchHistory provider built from SearchHistoryImpl with the configured recent searches capacity, which means making that class and its constructor public. It also assigns the four fields. In the visibility manager I fix the story element count to read storyElements, import logThrowable from HtgErrorUtils, and use AppErrorCategory.frontDoor as a property.

A test should check that each of the three loading flags is true before the first emission and false after it, with the adapter holding the emitted items. An error should clear the flag and set searchTitle to the message, or to the class name when there is none. Viewed offers should appear without waiting for a change and refresh when the history changes. Clicking a recent search entry should call updateSearch with RECENT_FD and then openSearch.